In MyWebChromeClient's progress callback, the code keeps copying `this.activity` into throwaway locals named `owner` before touching the progress bar. This adds noise and makes the method read as if it works on a different object. The local aliases should go, and the field should be used directly. The fade-out at completion and the 300 ms progress animation must behave exactly as they do today.

Right now `onProgressChanged` in MyWebChromeClient takes one of two paths. When `newProgress` is at least 100 and `progressAnimStarted` is still false, it sets the flag and sets the bar's progress. It then reads the value back and starts a 1500 ms alpha fade from 1.0 to 0.0, attaching `ProgressAnimatorListener` and `ProgressHideListener`. Otherwise it animates the bar's "progress" from `lastProgress` to `newProgress` over 300 ms. Both paths assign `this.activity` to a local `owner` and go through that alias. The alias never holds anything but the field, so it only adds clutter.

I'll replace every `owner` use with `this.activity` and leave everything else alone: the condition, the order of `setProgress` before `getProgress`, the durations, the interpolators and the listener arguments. I'm not hoisting a single local above the branch, because that would just move the same indirection. The sibling classes, AlertWebChromeClient and the various click and callback listeners, carry the same pattern and get the same cleanup. A test only needs to pin down that the fade still runs once at 100% and that smaller updates still animate from `lastProgress`.